The Negosyo dashboard's activity list loads only two activities per page. That is far fewer than the screen holds, so users page through their history in tiny steps and keep triggering fetches. The list should load a full page of activities at a time, enough that it overflows the screen and scrolls. Loading the next page at the end and restarting on pull-to-refresh should keep working.

Today UserActivityUseCase.PAGE_SIZE is 2. The first fetch fills the adapter with two items, and a scroll to the end brings the count to three in the test's data. Those numbers are tiny, and the dashboard test is tuned to them. With so few rows the list probably never overflows the NestedScrollView. Hitting the end then means little, and on a real screen the next page may be requested at once or very often. Raising PAGE_SIZE to 20 is the direct fix. It is the one knob the pagination already reads, so nothing new needs to be invented.

The dashboard test has to follow. After the first load it should expect 20 items, and after scrolling to the end it should expect 22. That count probably reflects how much activity the test data contains, and I still need to check it. After pull-to-refresh it should be back to 20. I also want the test to pin down that the first page really overflows. After an idle, canScrollVertically(1) on mNestedScrollView should be true. That check proves the scroll-to-end step is meaningful and not trivially at the end already. The detail-tap check at position 0 stays as it is.